Two test doc comments in WantMatchListTest open with "Job 13", which is an internal work label that means nothing to someone reading the tests later. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves without outside context.

In WantMatchListTest, the KDoc on matchRequestShowsAndIsAcceptedFromTheList says "Job 13: a match request pops up and lands in '想和你匹配'…". The one on matchAcceptedInThePopUp says "Job 13 in the pop-up…". "Job 13" is a planning label that the test code does not explain. It also links the two tests only through that label. I want to drop the label, start the first comment directly with the behaviour, and have the second say "The same request accepted in the pop-up". That keeps the link between the two tests in ordinary language.

Only the comments change. The test bodies, the @Config qualifier on the pop-up test and its trailing remark stay as they are, so there is no behaviour to pin down with a new test. Other files in the project probably carry the same label in comments. Those still need a look so the wording is consistent across the project.